The private helper in MainActivity that loads the floating button's ripple background has a confusing name, getDrawable2, and its parameter, also called getDrawable, reads like a method rather than a resource id. Rename both so the helper's purpose is clear to readers, with no change in behavior.

MainActivity has a private helper, getDrawable2, that passes a resource id, the activity's resources and its theme to LollipopDrawablesCompat.getDrawable. The name "getDrawable2" says nothing about what makes it different from the framework's getDrawable. Its int parameter is named getDrawable, which reads like a method call at the use site. I want a name that says it goes through the compat loader, so getCompatDrawable, and a parameter named drawableId, which is what it really is. The body stays a single delegation call.

This is a pure rename. The one caller I know of is in the fabLocation setup, inside the try block that casts the background to LollipopDrawable, and it needs the new name. I still need to search the class for any other callers, since it is private and any use has to be in this file. Runtime behavior does not change. The only check needed is that the project compiles and the fab keeps its ripple background as before.